On the refund order screen, choosing a new picture for an image slot that already has one uploads the new picture but keeps the old one as well. The refund then goes out with images the user has replaced. Each slot should count only once, with its latest successfully uploaded picture, across all slots. The comments that describe how network failures and the progress dialog are handled are also out of date with how the request layer behaves and should be corrected.

Today `postImage` parses the upload reply and appends `fileUploadModel.getFile_name()` to `uploadPaths`. Nothing ever removes an entry. If a user picks slot one, then picks slot one again, both server names stay in the list. `setImagePaths(uploadPaths)` then sends both with the refund. The comment above that code even says nothing is removed. ReturnGoodActivity has the same flow and is getting the same fix, so I want both screens to behave alike.

I'll keep each slot's current server name on the slot itself, as the ImageView's tag. When a reply parses, I remove the old tag from `uploadPaths`, set the tag to the new file name, and then append it. For that, `pickImage` has to become final so the listener can use it. I could keep a per-slot array instead. But then I'd need a slot index passed in, and the list would no longer reflect only answered uploads. The tag keeps the change local. I should still check that nothing else in this activity uses those ImageViews' tags.

Edge cases. On a first pick the tag is null, and `remove(null)` on the list just finds nothing. If two uploads for one slot overlap, each reply removes whatever name is tagged at that moment, so the slot ends with a single entry whichever reply comes last. A JSON failure touches neither the list nor the tag.

The comments in `displayView` and after `doExecute` should describe the request layer showing its error message and closing the dialog on every outcome. That behaviour lives outside this file, and I need to confirm it there before rewording them.

A test should check three things. Re-picking one slot leaves a single entry holding the newer name. Two different slots give two entries. A failed reply leaves `uploadPaths` unchanged.